The query helpers on PStandardHelp (getReplaceByA001, getQuoteByA001, getAdoptByRA001, getInterestedByA001, getStatuteIdenticalClassByA001 and the rest) store their result in an instance field and return that field. When a query throws, the exception is logged, but the method then returns whatever the field held from an earlier successful call on the same instance. Callers can get stale, unrelated data and have no way to tell a failure apart from a real result. A failed query should return null in every one of these methods, whatever earlier calls on the instance did.

Every lookup method in this class has the same shape. It runs a query inside a try block and assigns the result to this.rst. On an exception the catch block prints the stack trace and logs a trace line through XLogger with the method name. Control then falls through to return this.rst. Nothing in the catch block touches rst, so a failed call returns the field's previous value. The comment in getReplaceByA001 already says so: the value is null only if no earlier call on this instance succeeded.

That is the bug. The field is shared across all fourteen methods, from getReplaceByA001 through getStatuteIdenticalClassByA001. So a failure in, say, getQuoteByRA001 can return the result of an unrelated getPeriodicalInterestedById call made earlier. A caller that checks for null to detect failure never sees the failure. It goes on working with wrong data.

The smallest fix is to set this.rst to null inside each catch block, right after the logging. Then the shared return statement gives null on failure, and the success path is not touched. I could move the result into a local variable and drop the field, which would be cleaner. But the field may be read elsewhere in the class or by callers, and that needs a look before making such a change. Resetting rst at the start of each method would also work, but it would mean touching every try body, and clearing in the catch states the intent more directly. The comment in getReplaceByA001 needs to be rewritten to describe the new behaviour, so it doesn't contradict the code.

Some edge cases. If the query fails partway, after rst was already assigned, which depends on what the try body does, clearing it still gives a clean null. That is what we want. Any caller that today relies on getting the previous value back after a failure will change behaviour. That reliance would be accidental, but the callers probably should be checked for null handling, since some may never have seen a null from an instance that had succeeded before. Exceptions are still caught and logged exactly as before. Nothing new propagates.

A test should use one instance, make one method succeed so rst holds data, then make another method's query throw (for example with a failing data source). It should assert that the second call returns null. It should also check that a successful call after a failure still returns fresh data, and that the behaviour holds for each of the methods, not just the first.